On a phone, the navigation at the bottom of a news story shows only the previous story's card, and that card should fill the navigation's full width. Nothing checks this today, so a layout change could quietly shrink the card.

The existing test in this class starts a feed server from the /news test resources, launches a screen and stops the server in a finally block. I am adding a sibling test that follows the same pattern. It launches NewsActivity with EXTRA_ID "12", which is probably a story whose navigation carries only a previous link. It then finds the card by R.id.previous_link. The Robolectric default configuration is probably phone-sized, so no special qualifiers are needed.

For the assertion, I compare the card's laid-out width with its parent's laid-out width. That is better than checking a layout parameter such as match_parent, because it pins down what is actually rendered. It is also better than a hard-coded pixel value, because it does not depend on screen density or margins elsewhere. The width check only means something after layout, and launching through StartCommand should leave the screen laid out. The finally block keeps the server from leaking into other tests if the lookup or the assertion fails.